Asking the width or height of a skin texture breaks it. Each size query frees the image behind a downloaded skin, so later draws of that head use a freed image. Reading a texture from the game's resources also leaves its file stream open. Size queries should work for both kinds of texture, leave every texture usable afterwards, and leak no streams.

Today the width and height helpers wrap `getNativeImage(texture)` in try-with-resources, so the `class_1011` is always closed after its size is read. That is right when the image was loaded fresh from a resource, because nothing else holds it. When the texture manager's entry for that id is a `class_1043`, `getNativeImage` probably hands back that texture's own image. Closing it frees memory the texture still draws from. Separately, the resource branch passes `method_14482()` straight to `class_1011.method_4309` and never closes the stream.

I can't simply drop the close, because fresh resource images would then leak. So after reading the size, I look the texture up again with `method_1531().method_4619(texture)` and close the image only when the entry is not a `class_1043`. A null image still yields -1 and closes nothing. For the resource path, I open the stream in try-with-resources around `method_4309`, and the existing catch still returns null on failure. The ownership rule has to match whatever `getNativeImage` actually does for each texture kind, and that still needs a look. A test should read both the width and the height of a registered downloaded skin and then confirm the texture still draws. It should also read the size of a resource texture more than once and get the same values each time.